The validator factories `minLength` and `password` take a parameter named `i`, and the register view model's request builder uses single-letter locals (`n`, `e`, `p`). These names say nothing about what they hold. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today `minLength(i)` builds a `Validator` that fails blank input and otherwise checks that the trailing-space-trimmed text is at least `i` long. `password(i)` passes `i` as the error-message argument and checks the raw length, spaces included, against `i`. The one-letter name hides that the value is a required length. It also shows up as the named-argument label for any caller using Kotlin named arguments. The same vagueness exists in `RegisterViewModel.loginRequest`, where `n`, `e` and `p` hold the trimmed name, the trimmed email and the untrimmed password.

I am renaming only: the parameter becomes `length` and the locals become `nameValue`, `emailValue` and `passwordValue`. The trimming rules, the null early-returns and the argument order to `user.register` stay exactly as they are. I keep `length` distinct from `String.length`. Inside the lambda, `it.length` is still the string property and the bare `length` resolves to the parameter, so the comparisons are unchanged.

Any caller that passed `i =` by name would need updating; that probably doesn't occur, but it is worth a search. Existing validator tests should pass untouched. One useful test pins "ab  " failing `minLength(3)` while passing `password(3)`, which guards the trim difference across the rename.